In class b, the crypto-info wrapper that builds a MediaCodec.CryptoInfo, the API-level gates compare t.a_4 against the bare numbers 16 and 24. Readers have to know which Android releases those numbers mean. The checks should name the platform versions directly so the intent is clear, and the behaviour should stay exactly the same.

Class b decides four things by the SDK level in t.a_4. Field i gets a platform CryptoInfo only at 16 and above. Field j gets the pattern helper a only at 24 and above. The reset path calls c() only at 16 and above, and the fill path calls j.a(g, h_3) only at 24 and above. The comments say these thresholds must match: c() must run only when i exists, and j is null below 24. When the same threshold is written as a raw number in two places, it is easy for one to drift, and neither number says which release it refers to.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N, which means importing android.os.Build. Those constants are 16 and 24, so every comparison keeps the same meaning and no behaviour changes. I could pull the two checks into helper methods, but named constants are the standard Android idiom, and lint understands them too. Nothing outside this class needs to change. A test should check that below 16 both fields are null and a() returns null, that from 16 to 23 i exists but j does not, and that at 24 j is created and used.